The favorite-store screen's view model keeps the user token in a LiveData named `pageText`. The name suggests display text, so readers need a comment to learn that it decides the logged-in or signed-out empty state. Rename it so the code states its purpose.

Right now `FavStoreViewModel` exposes `pageText`. `refresh()` fills it from `HawkUtil.getInstance().getUserToken()`. `FavoriteStoreFragment` observes it and passes the value to `updateEmptyView(text)`, which shows the sign-in empty view when the value is null or empty and hides it otherwise. The behaviour is right, but every reader runs into a comment explaining that `pageText` actually holds the token. I want the field called `userToken` and the fragment's parameter renamed to match, so that comment can go and the remaining one reads directly.

This is purely a rename. The initial value, the empty-string default, the order of `refresh()` before attaching the observer, and the visibility logic all stay as they are. Other references to `pageText`, such as layouts using data binding or other fragments, probably exist and still need a search before I rename. A test should confirm that an empty or missing token still shows the empty view and a real token hides it.